Live makeup panels report item taps through different hooks. The shade finder calls one on LiveMakeupPanel, and the pattern panels call another in a separate utility class. Every live panel should report a tapped color, pattern or "none" item through one shared hook, so tap handling stays consistent.

In the shade finder panel, both the COLOR and NONE trigger listeners of the palette adapter call LiveMakeupPanel.onColorItemTriggered() before doing their work. For COLOR the work is applying the selected shade. For NONE it is setting the activated position and resetting state. The pattern panel does the same thing in its pattern, color and none listeners by calling LiveMakeupPanelUtils.onItemTapped(). So there are two entry points for one notification. The "Color" in the shade finder's name is also misleading, because the NONE item goes through it too.

I'm settling on a single LiveMakeupPanel.onItemTriggered() and moving every call site onto it. The listener bodies and their ordering stay as they are. The call still comes first, before the adapter updates.

Other callers of onColorItemTriggered or LiveMakeupPanelUtils.onItemTapped probably exist, and I still need to check them. A test should confirm that a tap on COLOR and a tap on NONE each reach the hook exactly once.